The ad listener that belongs to WeightHelpFragment uses unclear parameter names. The constructor argument is called `weighthelpfragment1`, and the failure callback's code is called `i`. Anyone reading the code has to guess what these mean. The names should say what they hold, and the sibling chart ad listener should use the same naming.

Right now `AdLoadListener2` stores the fragment it is given in `owner`. When `onAdFailedToLoad` runs, it logs "On Fail called", hides `owner.adContainer` with `View.GONE`, and passes the integer to the superclass. The parameter names `weighthelpfragment1` and `i` give no clue what they are. I'll rename them to `fragment` and `errorCode`, since that is what the constructor argument and the callback value are. `ChartAdListener` has the same `i` parameter, so it gets `errorCode` too, and the two listeners stay consistent.

This is a rename only. The log text, the visibility change and the super call all stay the same. Parameter names in Java are not part of the method signature, so the `@Override` still matches `AdListener`, and code that calls these methods doesn't need to change. A full rebuild is enough to confirm that. A behavioural test would only check that a failed load still hides the ad container, and that should already be true.